On a shop's product list, the sort tabs do not match their labels. The tab labelled "时间" (time) actually orders products by price, and the tab labelled "价格" (price) orders them by date. Users who tap "价格" expect products ordered by price, and tapping again should reverse that order; "时间" should likewise order by creation date in both directions. The labels must stay where they are, and each tab must sort by what it says. The product list test should check that the list really comes back sorted by the right key, not just that particular product codes show up first.

Today the test says it plainly in its own comment. The tab shown as "时间" sends orderType 2, which sorts by price, and the tab shown as "价格" sends 0, which sorts by date. The view ids are just as confusing. The one the test treats as the price tab is R.id.pa_list_order_price, but it displays "时间". The test confirms the wrong behaviour by waiting for hard-coded product codes such as "p002" first or "p003" second. Those checks say nothing about whether the order follows the label. The goal is for "价格" (orderType 0) to sort by price and "时间" (orderType 2) to sort by date. The fix to the orderType-to-sort mapping goes elsewhere in the project, probably where the request is built or where the server interprets it, and I still need to trace which side is wrong. In the test I name the views by what they display. "price" becomes the view with id pa_list_order_time, and "time" becomes pa_list_order_price. The comment describes the intended behaviour.

I don't want to keep matching product codes, because they depend on fixture data and would hide a wrong sort key. I'm adding a small helper that walks the adapter and checks that neighbouring items are ordered by a key function, ascending or descending. For price the key is getSalePrice when it is present and getProductPrice otherwise, since products without a sale price still have to fall into place. For date the key is getCreateDate. In either direction only a strict inversion fails, so equal neighbours pass.

The helper also requires the adapter to hold exactly 10 items. Before the tab clicks the list has 11, from paging through to "没有更多内容了!". Requiring 10 makes sure a fresh first page has replaced the accumulated list. Without it, a stale list could pass by accident. The first date-descending check has the same weakness from another side. The ascending price list left over from the previous click might also happen to be date-descending. So that wait also requires the list to no longer be price-ascending, which proves a reload took place.

The test should pin down four things. The first click on "价格" gives price descending, and the second gives ascending. The first click on "时间" gives date descending and moves the active state from price to time, which the isTabActivated assertions check. The second click on "时间" gives ascending date. I need to confirm that the fixture data has distinct prices and dates, so these checks can tell the two keys apart.